In NotificationFragment, the handlers for the two notification LiveData streams have generic names like "first" and "second" list. Their names don't say which stream each one handles, so readers have to trace the observers back to the view model. They should be named after the data they react to.

Right now observeViewModel wires viewModel.orderNotifications to onFirstListChanged and viewModel.otherNotifications to onSecondListChanged. Both handlers just call binding.recyclerView.requestModelBuild(), and each takes a raw List parameter called "notification". "First" and "second" say nothing about order versus other notifications, and the singular parameter name is misleading for a list. I'll rename the handlers after their sources, onOrderNotificationsChanged and onOtherNotificationsChanged, and change the parameter to "notifications".

This is a naming-only change. I'm not merging the two handlers into one, even though their bodies are the same, because separate names keep each observer's intent clear and leave room for the two to diverge later. Both handlers are private, so the method references in observeViewModel are probably the only callers, but I'll search the file to be sure. The behavior must stay exactly the same, so no new test is needed. Existing UI tests that cover rebuilding the list on notification updates should still pass.